FullscreenAdHandler no longer compiles against the current project layout. Several APIs it relies on have moved or been renamed. The logging flags and the service locator now sit in different packages. The publisher request timeout is now a property, not a getter function. Ad readiness is now a function on the handler's interface, not a property. The locator's factory method has a new name. The handler must build again with its loading, timeout and readiness behaviour unchanged.

The handler imports getTimeoutMs from io.adn.sdk.publisher and calls request.getTimeoutMs() when it schedules the load timeout. It exposes isReady as a property that compares state against LoadState.LoadSuccess. After a successful compareAndSet from Loading to LoadSuccess, it cancels the timeout and asks AdServiceLocator for createSceneController. Flags and AdServiceLocator come from packages under ads. The surrounding code has been renamed and regrouped. Other scene files now take Flags from logging, for example. So these references break the build, and the fix is mostly mechanical.

I import Flags from logging and AdServiceLocator from locator, and switch to the timeoutMs property. I turn isReady into an override fun with the same comparison, because the interface the handler implements now declares a function. I call createBrowserView with the same activity, ad and diagnosticReporter arguments. I leave the rest alone. That covers the Loading-to-LoadSuccess race in which a late ad is dropped, the timer that starts before the coroutine, and the AdInfoMapper step. I also don't add shims such as keeping isReady as a property, since the interface no longer calls for that. Still to check: every caller that reads handler.isReady without parentheses, and whether createBrowserView returns something that works with loadedAd?.events. Tests should fix three points. isReady() is true only after a successful load. A timeout that wins leaves the handler not ready and calls no factory. The timeout value passed to the scheduler equals request.timeoutMs.